The web view base fragment no longer compiles against the Cordova Android library we now build with. The four authentication-token helpers (clear, get, set, remove) fail because the web view's client is no longer typed as Cordova's own client class. Creating the Cordova interface for a child activity fails because that constructor now wants an AppCompat activity rather than a plain Activity. I want the fragment to build again with the same behaviour: tokens still go to the Cordova web view client, and subclasses and callers keep their current signatures.

Each of `clearAuthenticationTokens`, `getAuthenticationToken`, `setAuthenticationToken` and `removeAuthenticationToken` takes the engine's view from `cordovaWebView`, casts it to `SystemWebView`, calls `getWebViewClient()`, and assigns the result straight to a `SystemWebViewClient` local. With the newer library that getter probably returns the platform `WebViewClient`, so the assignment needs a downcast. `makeCordovaInterface(Activity childActivity)` passes its argument to `CordovaInterfaceImpl`, whose constructor probably now takes an `AppCompatActivity`, so that call breaks as well.

The least disruptive fix is to cast at those call sites. I add an explicit `(SystemWebViewClient)` cast in the four helpers. In `makeCordovaInterface` I cast `childActivity` to `AppCompatActivity` and import the androidx class. I could instead change the method to take `AppCompatActivity` directly, which would fail at compile time rather than at runtime. But it is a public method that subclasses and callers may use or override, so changing its signature would spread the work across the project. I keep the signature and accept a runtime requirement. I could also pull the repeated client lookup into one private helper, but I leave the four methods in their current shape and keep the change mechanical.

There are edge cases. If `getWebViewClient()` returns null, the cast passes null through and the existing null checks still skip the call. If anything installs a client that is not a `SystemWebViewClient`, the cast now throws `ClassCastException`. That case should be checked, but Cordova's engine probably always installs its own client. The activity cast throws if a caller passes an activity that is not an AppCompat activity. I still need to confirm that every host activity extends `AppCompatActivity`, and that the fragment's own activity does too if that is what gets passed in. Nothing else in this class should need to change, though other Cordova call sites in the project may need the same review.

A test should check three things. `makeCordovaInterface` given an AppCompat activity returns an interface whose `onMessage` still forwards to the fragment. Setting a token and then getting it for the same host and realm returns that token. Removing it afterwards returns the token, and a later get returns null.